The main screen's bottom navigation view does not build against the Material Components and AndroidX Navigation libraries the app depends on. It extends classes with unclear names and calls single-letter members where it styles its background (corner size, the notched top edge for the services FAB, shadow colour, compat elevation) and where it listens for destination changes. It should use the libraries' public API, so that it compiles, works with the current listener contract (which also passes the destination's arguments), and stays readable. The styling and the rule that picks the checked menu item must not change.

Today the class extends d_2 and implements NavController.a_2, overriding a(controller, destination). It reads destination.b?.h to find a menu id and returns early if that is null. In init it casts the background to h_2, builds a shape from m_2.a_2(a.a), sets a corner size through builder.c and a top edge through the field builder.i, then applies it. It also posts an ElevationCompatRunnable through v_2.a and calls o(...) with the dove-gray colour. None of these names say what they do, and they do not line up with the published library API.

These map onto public types: BottomNavigationView, MaterialShapeDrawable, ShapeAppearanceModel and OneShotPreDrawListener. I'll import each one under its current alias so the class body and the sibling files can keep their type names. The listener becomes NavController.OnDestinationChangedListener. Its onDestinationChanged takes a third Bundle? argument, which this class ignores. destination.b?.h becomes destination.parent?.id, so the menu is still matched by the parent graph's id and not the destination's own id. The shape is built by setAllCornerSizes, setTopEdge with the CutoutEdgeTreatment, and builder.build(). v_2.add registers the elevation runnable, and setShadowColor replaces o. One point needs a look. I'm starting the builder from the drawable's existing shapeAppearanceModel.toBuilder() rather than from whatever a.a was. That is probably equivalent for a default background, but I should confirm the corners still come out the same.

The same move has to land in the sibling files, or the build still breaks. CutoutEdgeTreatment overrides getEdgePath and uses lineTo and addArc. ElevationCompatRunnable uses requiresCompatShadow and setElevation. MainScreenDestinationListener switches to FragmentNavigator and DialogFragmentNavigator destinations. MainActivity registers both listeners, so it must pass the listener's constructor parameter under its declared name, mainActivity.

The edge cases stay as they are. A destination with no parent returns without touching anything, and an id with no matching menu item leaves the checked item and the FAB state alone. A test should navigate to a destination whose parent id matches a menu item and assert that item gets checked. It should also cover a parentless destination and an unmatched id, asserting nothing changes. A view test should check that the background's shape model has the configured corner size and a CutoutEdgeTreatment as its top edge.